Back-channel logout tokens sent to clients come out signed with the internal signature algorithm, like refresh tokens, so relying parties cannot verify them against the realm's published keys. Logout tokens should be signed the same way ID tokens are, so clients can validate them per the back-channel logout specification.

Today signatureAlgorithm in DefaultTokenManager returns INTERNAL_SIGNATURE_ALGORITHM for any RefreshToken and for every token that is not an IDToken. Only ID tokens go on to the realm-based lookup that starts with session.getContext().getRealm(). The new back-channel logout in OIDCLoginProtocol builds a LogoutToken and encodes it through session.tokens().encode. LogoutToken extends JsonWebToken directly and not IDToken, so it falls into the internal branch. A client's back-channel logout endpoint would then receive a token it has no way to check.

The smallest fix is to widen the non-internal condition so it covers LogoutToken as well as IDToken. I am not making LogoutToken extend IDToken, because that would give it ID token claims it should not carry. A test should encode a LogoutToken and assert its header algorithm matches an ID token's for the same realm and client, not the internal one. It should also check that refresh tokens stay internal.